The song clip screen ("song_clip") does not build its rows through the shared list-item lambda. ListItemContent's default kind, the song clip row, throws an IllegalStateException pointing at the parked ListItemContentOtherKinds. Because of that, the screen renders its clips through a separate hand-written page. The wanted outcome is that the clip list goes through the shared scaffold and list path like the other library routes, with each row showing a clip and playing that clip's part of its song when tapped.

Today ListItemContent handles kind 1, the DLNA device row, and throws for any other kind with a message sending the reader to ListItemContentOtherKinds. That class holds the song clip row's body in renderItem. The body reads the changed bits, skips when (i4 & 731) == 146 and the composer allows it, then takes the SongClip at index i from the primary list. It calls DialogHelper.clipRow with a DispatchTask kind 0 built from the secondary CoroutineScope. That body only needs names the project now has, so parking it no longer makes sense. I move it word for word into ListItemContent's default branch, comment included. The computed changed value ((i4 & 14) >> 3) & 14 is always 0, as that comment says. After the move, ListItemContentOtherKinds keeps only kind 0, and its class comment has to say so.

Other pieces have to change with it. DialogHelper needs a clipRow that forwards to a small composable row showing the title and m:ss, with a tap calling onClick. SongClipScreen should then drop its LibraryRow loop and hand the loaded clips to PlayerSettingsContent2's default kind inside the scaffold. Rewriting the screen in plain Kotlin again is the other obvious option, but it would leave the default kind unusable. A test should pin down three things: the default kind no longer throws, it renders one row per clip in the list, and tapping a row starts that clip through DispatchTask kind 0.